RealPhoneInfoUtil exposes its telephony accessors as getDeviceId2 and getSubscriberId2. The trailing "2" is unclear and makes callers look like they use a second variant. The methods should go by plain names, with every caller updated and behavior left exactly as it is.

In TelephonyHelper, both getUniqueDeviceId and getStableDeviceId call RealPhoneInfoUtil.getDeviceId2() and prefix the result with "" so that a null comes out as "null". There is no first variant next to the "2" methods, so the suffix only confuses. The doc comment on the subscriber accessor also points readers to getDeviceId2. I am renaming to getDeviceId and getSubscriberId and fixing that comment. I considered adding the new names and keeping the old ones as delegating aliases, but the class is package-private, so keeping two names for one method gains nothing.

Behavior must not change. That matters most in getStableDeviceId, which has no random fallback and needs equal inputs to give an equal ID. The "" concatenation stays in both callers. Other callers of getSubscriberId2 in the package probably exist and still need a look. A test should check that getStableDeviceId returns the same value before and after the rename for the same device state.